The phone validator still implements the old `FieldValidator` contract and strips digits with the old `InputPatterns` masks. The masked-input watchers now talk to validators only through the shared input-validator interface in package `o`, so the phone mask cannot use this validator without a cast. It should plug into that interface directly and keep its current phone rules and message.

Today `PhoneValidator` implements `FieldValidator`. It exposes `isValid(String)`, which rejects null or inputs shorter than 10 characters, strips non-digits with `InputPatterns.Masks.NON_DIGITS`, and accepts 10 or 11 digits. Its `validate(Editable, Result)` strips the editable the same way. On failure it calls `setAcceptingInput(digits.length() < 11)`, `setMessage("Telefone inválido")` and `setValid(false)`. The watcher base now calls `matches`/`apply` on `InputValidator`, and it reads `isFlag`, `label` and `isEnabled` on the result. So the cause is a contract mismatch, not a logic error. I'll implement `o.InputValidator`, rename the methods to `matches` and `apply`, and map the result setters onto `setEnabled`, `setLabel` and `setFlag`. Digit stripping moves to `TextPatterns.Data.STRIP_PATTERN`, as in `DocumentValidator`. I won't keep an adapter around the old interface, because the other validators are migrating the same way.

Behaviour must stay identical. That means the same null checks and the same `IllegalArgumentException` text, the same 10/11-digit bounds, and input that is still enabled below 11 digits on failure. `PhoneMaskDocument` can then drop its cast. Tests should pin a 10-digit and an 11-digit number as valid. They should also check that a 12-digit number fails with input disabled, that a short number fails with input enabled and label "Telefone inválido", and that null arguments throw.